The room tests reach their screens by calling the app's Skip and FunctionUtil helpers directly from the home activity, for example Skip.toRoomSettleMent. A user never does this. Because the shortcut skips the home screen, these tests don't check that the home tiles such as "包厢结算" actually lead to the settlement screen. The settle-bill test, and its siblings, should open each screen by tapping the home tile a user would tap, on a phone-sized screen. That way the tests exercise the real entry path.

Right now the settle test logs in as 13800000001 and calls Skip.toRoomSettleMent(home, false). It then takes the next activity as the room list. That goes straight to the app's navigation helper, so a broken or missing "包厢结算" tile on the home screen would still pass. My plan is to go through the home screen the way a user does. I'll use Backend.tile on the logged-in home activity with the tile label "包厢结算", and it returns the rooms activity. The rest of the test stays as it is: tap B02, expect SettleDisposeActivity, tick the cigarettes, check the collection code. Keeping the Skip call with a separate check that the tile exists is the alternative I'm rejecting, because it would still not test the path from the tile to the screen.

Finding tiles by their label depends on the home layout, so I'm pinning the device with @Config(qualifiers = "w360dp-h640dp"). Without that, the default Robolectric size might lay the tiles out differently or clip them. The same change goes into the other room tests: SettleRulesTest, CardPayTest (the "房卡买单" tile), BookRoomTest ("包厢总览"), RoomCodeTest ("钟点场"), and the my-rooms tests through a shared myRooms step. The Skip import can then be dropped here. The test should still show that tapping the tile lands on the room list where B02 can be tapped, and that the collected sum is unchanged.